Several test classes each carry their own private copy of a helper that logs the seed user 13800000000 in through the login screen. The copies have already started to drift: one waits for the user manager to report a login, others wait for the login screen to finish, and they read the verify code in different ways. This messages-and-my-tab test class has one of these copies. It should use a single shared, on-screen login step from the test base, like the other suites, so that every suite logs in the same way and any future fix to that flow is made in one place.

Right now this test class has a private static login() helper. It starts User_Login_Activity, types the phone number 13800000000 and the password 123456, and copies the displayed verify code from textview_verify_code into edit_login_code using the base's text() helper. It then clicks button_login_sure and waits until the activity reports isFinishing. Six tests here call it first: the systemMessages, onlyTheTappedMessage, chat, my-tab, settings and feedback tests, and the push test calls it after guestInHangzhou() and a first assertion. Near the end, the web-jump test calls it after the app has redirected to the login screen with the "请先登录" toast.

The problem is not a bug in this copy. It is duplication. StartAndHomeTest has a nearly identical helper that declares throws Exception. ProductsTest has one that waits on UserManager.getInstance().isLogin() instead of the activity finishing. OrdersAndAddressesTest calls login() as well, so it probably has its own copy too. If the login flow changes, for example a new field or a different way to get the verify code, every copy has to be found and fixed. The small difference in the wait condition already means the suites test slightly different things.

I plan to give AppTestBase one protected static helper that walks through the login screen exactly as these copies do and waits for the screen to finish. I will name it loginOnScreen to make clear that it goes through the UI rather than seeding a session directly. I am choosing the isFinishing wait over the isLogin wait. It is the stricter of the two: the screen only finishes after the login succeeds and the app is done with it, so a later start() cannot run into a half-closed login activity. That choice is the one behaviour change for ProductsTest, and the test that runs after login there still needs a look to make sure nothing relied on the earlier return. In the base I will read the verify code by casting the view to TextView and calling getText(), which should give the same string as text() does here.

In this file the private helper goes away, and each call site switches to the inherited method with no other change. The User_Login_Activity import has to stay, because the web-jump test still uses it with nextTo(User_Login_Activity.class). TextView and the other imports are still used elsewhere in the class, so I leave them alone. The same swap has to happen in StartAndHomeTest, OrdersAndAddressesTest and ProductsTest. In the latter two the import of User_Login_Activity becomes unused and can be dropped.

There are a few edge cases. The push test logs in after guestInHangzhou() has set a local city, and the shared helper does not touch the city, so that order is kept. The web-jump test logs in right after the redirect to the login screen and so starts a fresh login activity. That is what the old helper did too. The shared helper throws no checked exceptions, so callers that declare throws Exception are unaffected.

No new test is needed. What has to hold is that every test that called a local login() still passes with the shared one. The login-dependent checks are what confirm it: the message dot showing, the my-tab account and the logged-in chat name. If any of them fails, that points to a difference in the shared flow rather than in the feature under test.